The TV app has no page for a cast member or for a TMDB production company or network. Someone browsing a title's details cannot see a person's biography and filmography, or browse a studio's or network's catalogue. Both pages should be reachable in the app's navigation, and each title on them should open that title's details.

Right now ShellContent builds the NavHost graph by calling one extension function per feature: calendarDestination, collectionDestinations, metaDetailsDestination, streamDestination, plus an inline composable for the Player route. Any route that is not registered there cannot be navigated to. The new cast and TMDB entity screens each define their own NavGraphBuilder extension that takes the navController and sends title clicks to Screen.Detail.createRoute. Registering them takes two imports and two calls next to metaDetailsDestination, since both pages are reached from the details screen. This keeps each screen's route and callbacks inside its own package and matches how the other features are wired, instead of inlining composable blocks in the shell.

The Screen.CastDetail and Screen.TmdbEntityBrowse routes still have to exist in Screen, and the details screen still needs a way to navigate to them; I need to check both. A navigation test should confirm that both routes resolve and that a title click lands on Detail.